In the community homepage screen, the code that follows and unfollows a community and the share button handler use confusing local names. The unfollow method builds a result intent called intent2, and the follow method builds one called intent1. These numbered names hint at a link between the two methods that does not exist. In the share click, the current timestamp is stored in a variable named lastTime even though it holds the current time. I want these names to say what the values are, so the code is easier to read, with no change in behaviour.

Right now deleteInterest creates a final Intent named intent2, puts "position" and "flag" = "1" into it, and passes it to setResult(1, ...) when the response code is "200". addInterest does the same with intent1 and "flag" = "2". Each intent is local to its own method and captured by its own callback, so the numeric suffixes carry no meaning. They probably make a reader think the two methods share state or that order matters. In the share case of onClick, System.currentTimeMillis() goes into lastTime, is compared with the field time against 1000 ms, and then is written back to time. The name lastTime reads as if it were the stored previous timestamp, which is actually the field. That inverts the meaning.

The fix is a pure rename. Both methods will call their intent simply intent, because each lives in its own scope and the anonymous callback captures its own final local. The clicked-time local becomes currentTime, so the comparison reads naturally: currentTime - time > 1000. I am not pulling the shared intent-building code into a helper, even though the two methods look alike. That would be a structural change beyond what I want here. The flags "1" and "2", the result code 1, the extras and the debounce logic all stay exactly as they are.

I need to confirm that no other variable named intent already exists in either method or in an enclosing scope the callbacks use, so the rename does not shadow anything. I also need to check that every use of intent1 and intent2 inside the callbacks is updated. There is nothing new for a test to cover beyond what already holds: following returns flag "2", unfollowing returns flag "1", both with the position, and share clicks within one second of each other are ignored.